The in-app billing helper binds no billing service, yet it and its result class still carry numeric billing response codes. The result class depends on a code constant defined in the helper just to decide whether something succeeded. I want results to state plainly whether an operation succeeded or failed, with no leftover response codes, while every listener keeps receiving the same outcome it gets today.

Right now `IabHelper` declares `BILLING_RESPONSE_RESULT_OK` (0) and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` (3). `IabResult` stores an int and answers `isSuccess()` by comparing it to the helper's OK constant, so the two classes depend on each other. Since no billing service is bound, the only thing these codes ever express is pass or fail. I could move the constants into `IabResult` to break the cycle, but that keeps a vocabulary of codes the stub never uses. So `IabResult` will take a boolean and return it from `isSuccess()`, and the helper passes true or false directly. `isFailure()` is probably the negation and should keep working unchanged, but I'll check it.

Each outcome must stay the same: `startSetup` reports failure, the full `queryInventoryAsync` reports success with an empty `Inventory`, and `launchPurchaseFlow` reports failure with a null purchase. A null listener is still skipped. Once the constants are gone, any other code that builds `IabResult` from an int or reads those constants will no longer compile. I need to find and update those callers. Tests should pin down each of these listener results, including the null-listener case.